The playlist manager service passes a bare 0 as the mode when it opens its playlist preferences, both when reading the status and when saving it. Readers can't easily tell which access mode is meant. Both calls should state private mode by name, with behavior unchanged.

The static getStatus, which takes a ContextWrapper, and the instance method setStatus both open the PLAYLISTS_PREF preferences file with a literal 0 for the mode. Android defines MODE_PRIVATE as 0, so the code already works as intended. The problem is only readability: a magic number hides the fact that the file is private to the app. Since the class extends IntentService, which is itself a ContextWrapper, MODE_PRIVATE is probably reachable by its simple name in both the static and the instance method without a qualifier or extra import. I should still confirm that compiles.

I'll use the named constant rather than a local alias so the intent matches the framework's vocabulary. Both call sites must change together so the reader and the writer clearly share one file and one mode. The null checks and the STATUS_PREF handling stay as they are. Because the value is identical, no behavior changes. A quick check that a status written by setStatus is still read back by getStatus is enough to confirm it.